Interstitial ads can only appear over the library's own full-screen ad activities. When one of the app's normal screens is in front, there is no top activity, so ads that show themselves have nothing to show over. They should show over whichever screen the user last brought to the front.

Right now Splash2Activity records itself as `top` in onResume and clears `top` in onPause, but only if `top` still points to itself. So `getTopActivity()` returns an ad activity only while one is resumed. Otherwise it returns null. The app's screens extend BaseActivity, an AppCompatActivity and not a Splash2Activity, so they can never become the top activity, and interstitials have no host.

I'll add a static `setTopActivity` on the companion and make it @JvmStatic so Java's BaseActivity can call it from its own onResume. Splash2Activity's onResume goes through the same setter. I'm dropping the onPause clearing. If it stayed, then during a switch between two activities the outgoing activity's pause would empty the slot before the incoming one claimed it, so the slot would be null between screens. Keeping the last resumed activity is what "last brought to the front" means. The WeakReference stops a finished activity from being held, and getTopActivity can still return null if it has been collected or if nothing has resumed yet. Tests should pin down that after a BaseActivity resumes, getTopActivity returns it.